CleanItemBinding looks up its views and inflates its layout with raw integers such as 2131362656 and 2131558507. A reader cannot tell which view or layout each number refers to. The numbers also stop matching as soon as the resource table is regenerated with different values. The binding should refer to its icon, clean text, size text and layout by their resource names, so that it stays correct when ids shift and is readable in review. Its behaviour should not change: the same lookup order, the same missing-view reporting and the same inflation semantics.

Right now bind sets id to a literal before each findChildViewById call. That literal is what gets reported if the view is missing. The code first checks the ImageView, then the clean TextView, then the size TextView. The lookups are deliberately not in numeric id order, and the comment explains that with a pair of raw numbers, which means nothing to a reader. inflate passes another literal as the layout id. Hard-coded ids break silently as soon as the generated values change, and the same numbers are probably scattered across several sibling bindings too.

I will replace each literal with its resource reference: R.id.icon_view, R.id.clean_view and R.id.size_view, plus R.layout.clean_item_2 for inflation. That needs an import of com.fentador.cylaro.R. I keep the structure exactly as it is, with id assigned before each lookup and the same lookup order. That way the exception still names the first missing view, and when both texts are missing it still reports the clean text. The comment gets reworded to use the symbolic names, so it still explains the order. I'm not introducing local constants or a helper. The R fields already are the named constants, and the sibling bindings use the same pattern, so the classes stay uniform.

I still need to check that these R names actually resolve to the old numeric values in the current build. A wrong name would compile against some other view and fail only at runtime. A test should inflate the layout, confirm all three fields are non-null and of the right type, and remove the clean and size views to check that the reported missing id is the clean text's.